Every screen that binds its layout by hand finds child views through a helper in the com.payu.upisdk.util package called `a.s(id, root)`. The name says nothing about what the call does, so the binding code in the prepaid plan screens, card payment, order details and elsewhere is hard to read and review. The helper should have a descriptive name, and every caller should use it. Lookup behaviour and the existing missing-view error reporting must stay exactly as they are.

In `PrepaidPlanDetailsFragment`, each view is bound the same way. I set `id` to a resource id such as `R.id.btnProceedToPay`, `R.id.chkwallet` or `R.id.tv_validity`. I call `com.payu.upisdk.util.a.s(id, root)` and cast the result to the expected widget type. If the result is null, I fetch `root.getResources().getResourceName(id)`. The comment above this block says the point is to fail with a NullPointerException that names the resource. The helper probably looks for a child of `root` with that id and returns null when there is none. Nothing at the call site confirms that, and that is the problem: `a.s` says neither what it looks for nor what it returns.

The same opaque call appears in the binding code of `PrepaidPlanFragment`, `CardPaymentFragment` and `MyOrderDetailsActivity`, and probably in more screens. A local wrapper in each class would only hide the name in one place and add duplicates. Adding a well-named alias beside `a.s` would leave two names for one operation. I would rather fix the name where it is defined and update every caller, so the project has one clear spelling: `ViewAndCheckHelpers.findChildView(id, root)`. The argument order stays (id first, then the root view), and so do the return type and the null-on-miss contract. Each call site changes only its method name, not its logic.

That means I touch every caller in the project, not only this fragment. In this file there are twelve lookups: two buttons, one checkbox, two image views and seven text views. Each must switch to the new name. `PrepaidPlanFragment` nests its lookups and tracks `missingViewId` as it goes. `CardPaymentFragment` does the same with `i`. `MyOrderDetailsActivity` throws through `missingViewError` and, for `iv_bharat_pay` and `iv_share`, calls the helper only for its null check. All of these keep their control flow and only change the name. I still need to check whether class `a` holds other members that callers rely on. If it does, they must move or be reached under the new class name, or the build breaks. I also need to check for references from places a plain text search might miss.

For edge cases, the important thing is that nothing changes at runtime. The casts stay the same, and so do the null checks. The resource-name lookup used for the error message is unchanged too. A layout that lacks one of these ids must still fail at bind time, with a message naming that id, rather than later at first use. Reuse of `id` across lookups in this fragment is unchanged, so each error still names the view that was being looked up at the time. The empty `if` branches before each `else` look odd. They are outside the scope of a rename, and I leave them for a separate cleanup.

Because the change is a rename, the compiler catches most mistakes: any caller I miss will fail to resolve once the old name is gone. For that reason I remove the old name rather than keep it around. Then no new code can pick it up again.

A test should pin down the contract the rename must keep. When the fragment's layout is inflated with every expected id present, binding succeeds and each field is the widget of the expected type. When one id, for example `R.id.tv_state`, is missing from a test layout, binding fails with a NullPointerException whose message contains that resource's name. Running the same pair of cases against `PrepaidPlanFragment` and `MyOrderDetailsActivity` would confirm that the nested and throw-based binding styles behave as before.